The Apollo toggle calls in OcrCollector use unreadable method names (hundredthirteenngqmsqts, hundredthirteenwmoimkg, hundredthirteengomzpfq, hundredthirteenjwxtmua). The whitelist gating logic cannot be read or reviewed without looking up what each call does. These calls should use the Apollo SDK's readable method names, which other callers of the SDK are also moving to, and behaviour must stay exactly the same.

Right now the gating method in OcrCollector returns true when cardArrayList contains CARD_EID. Otherwise it fetches the toggle named TOGGLE_NAME with a second argument of true. It returns false if the toggle is null, not allowed, has no experiment, or has an empty cardArray_WhiteList after splitCardArray. The bizCode_WhiteList goes through the same checks. The logic is fine. The trouble is that every Apollo call uses an opaque name, so a reader can't tell which one checks allowance and which one reads a parameter.

I'm switching to getToggle(name, bool), allow(), getExperiment() and getParam(key, default) on the toggle and experiment interfaces. Each maps one-to-one onto the current call, with the same arguments and defaults. I'm not touching the null checks or the order of the early returns, and I'm not adding wrappers. The same rename applies in ApolloHolder, ApolloConfig and ApolloProxy. A build check should confirm that no old names remain anywhere in the project. A test should pin down that the CARD_EID shortcut still returns true, and that a null toggle, a disallowed toggle, a missing experiment or an empty whitelist still yields false.